Several lambdas and locals in the store-handling code have misleading names. In NewRequestPaneB2B, the filters over Store objects call their parameter `prdct`, as if it held a product. This happens both when the store list is built and when the request store is matched on the company's B2B location code. The same copy-pasted naming shows up in related screens. Readers have to stop and check what type they are looking at. The names should say what they hold, and behaviour should stay exactly the same.

Right now NewRequestPaneB2B builds its `stores` list by filtering `storeDataList.getOriginalList()` for entries with a non-null, non-empty name. It then inserts a "Bulk" Store at index 0 that carries the parent company's B2B location code. In two places it searches `cmbRequestStore.getItems()` for the entry whose code equals `getB2bLocationCode()`: once in the constructor, which then disables and selects the combo, and once when building an inbound request. All three lambdas name their parameter `prdct`. The name was probably copied from product-filtering code. It says nothing about the element type and hints at the wrong one.

My fix is a pure rename. In the list-building filter I use `store`, which reads naturally and does not clash with anything in that expression. In the two lookups the result is already assigned to a local called `Store store`. Java does not let a lambda parameter shadow a local in the enclosing scope, and the compiler may count that declaration as in scope for its own initializer. I would rather not test that edge, so I use a short `s` there. The predicates, the order of the list, the index-0 insert and the selection logic stay untouched. The null and empty name check and the `getCode().equals(...)` comparison keep the same shape.

The same cleanup should land in the sibling screens so the codebase stays consistent. That means InventoryMovement, NewRequestPane, and AdminTransfer, where `StoreFrom` is reused for the to-store lookup and becomes `store`. It also covers AdminPaymentBatchPane's `stck`, which holds a PaymentBatch. Nothing functional changes, so the check is that the project compiles. The existing behaviour also needs to hold: the Bulk entry stays first, and the combo still locks when a B2B code matches.